The type that holds the typed values of a record's data fields is called `TypedValue3`. The name says nothing about what the type represents, and the trailing digit makes it look like a leftover version marker. It shows up in public API, for example the `values` map and the constructor of `CacheEntry`, so anyone reading or calling that code has to guess what it means. The type should have a name that describes its role as a header or field value. Parsing, the behaviour of each value kind, and the on-disk format should all stay exactly as they are.

Right now `RecordParser` reads the data-fields block into its own `ByteBuffer`. It decodes each key, reads a type code through `ValueType.fromCode`, and builds the matching `TypedValue3` subclass: `BooleanValue`, `ByteValue`, `ShortValue`, `IntValue`, `LongValue`, `BytesValue`, `StringValue`, `DateValue` or `UuidValue`. It puts each value into a `HashMap` and then wraps that map with `Collections.unmodifiableMap`. That map ends up in `CacheEntry.values`, where `toString` walks the entries and falls back to a `StringValue` when a lookup misses. The behaviour is fine. The problem is the type's name, which is unclear and leaks into every signature that touches record metadata.

I'm going with a straight rename to `HeaderValue`, and I'll keep the nested subclass names unchanged, so `TypedValue3.IntValue` becomes `HeaderValue.IntValue` and so on. I considered two alternatives. One is to keep `TypedValue3` as a deprecated alias. The other is to flatten the nested classes into top-level types. I'm rejecting both. An alias would leave two names for the same concept, and flattening would widen the change without making anything clearer. Because the subclasses keep their names, the parser's switch stays structurally identical and only the qualifier changes.

What else has to move with it: the type's own source file gets renamed. `CacheEntry` needs its field, constructor parameter, the loop variable in `toString` and the fallback construction updated. That fallback uses a two-argument `StringValue` constructor, while the parser uses a one-argument one, so both constructors have to survive the rename. Anything else that imports or pattern-matches on `TypedValue3` probably exists and needs a project-wide search. Any reflection or serialization that relies on the class name would also break and needs a look. Nothing in the parsing logic changes. The byte reads, the UUID order of most significant then least significant half, and the service-data length arithmetic all stay as they are.

There is no new behaviour for a test to cover, so the tests should pin down equivalence. I'd parse a record that contains one field of each value type and check that every entry comes back as the expected `HeaderValue` subclass with the right value. I'd also check that the resulting map is unmodifiable. Finally, I'd check that `CacheEntry.toString` still takes its fallback path when the looked-up key is missing. Existing tests that refer to `TypedValue3` only need the import and name updated.